In the ECU electronics part of the model, several classes carry data in the metamodel, but the generated package interface gives no way to reach those features. Bus terminations have a value. Power driver notifications have current and voltage limits. Power supply hardware elements have voltage bounds. None of these can be looked up through the package's metadata accessors or its Literals, and the implementation classes cannot read or write them reflectively. Please expose these attributes through the package so that client code and the implementation classes can address them the same way they already address the existing references.

Today EcuelectronicsPackage exposes EClass accessors and EReference accessors, for example getBusTermination_CommunicationTransceiver and getPowerDriverNotification_PowerDriverHWElement, along with matching constants in its nested Literals interface. It exposes no EAttribute accessors for these classes. The implementation classes work only through eGet, eSet and eIsSet on Literals constants. That means an attribute with no constant cannot be reached from PowerDriverNotificationImpl or PowerSupplyHWElementImpl at all. The gap sits in the package interface, and everything else depends on it.

I am following the existing pattern. For each missing attribute I add an accessor next to the owning class's other accessors, named Class_Feature. I also add a Literals constant in upper-case with a double underscore, initialised from eINSTANCE. The new entries are:
- getBusTermination_Value, with BUS_TERMINATION__VALUE;
- four min/max current and voltage accessors on PowerDriverNotification;
- getPowerSupplyHWElement_MaxVoltage and getPowerSupplyHWElement_MinVoltage.

I could hand-build attributes inside the impl classes or look them up by string name, but both would break the convention that every feature is reached through Literals. The other packages being updated alongside already follow that convention: LocalconstraintsPackage, TimingPackage, PrimitivetypesPackage and EcuresourcePackage. EAttribute has to be imported here as well. The import block is outside the part I'm looking at, so I need to confirm it is already there or add it.

The interface only declares these getters. EcuelectronicsPackageImpl must actually create the attributes and return them in declaration order, otherwise eINSTANCE calls fail or return null when Literals initialises. I still need to check that the package implementation creates each attribute on the right EClass with the intended type. Going by the impl code, PowerDriverNotification's four attributes are Boolean. That reads oddly for names like MaxCurrent, but I'll keep whatever type the package implementation defines. PowerSupplyHWElement's two are Double. The data type of BusTermination's value still needs a look. PowerDriverNotificationImpl and PowerSupplyHWElementImpl then gain get, set and isSet methods that delegate to the new literals. Their corresponding interfaces probably need those signatures too. A BusTerminationImpl accessor pair probably belongs in the same change.

There are edge cases. All getters return boxed types, so an unset attribute should give null, or the declared default, and not throw. isSet must report false until a value is assigned. Because the Literals constants initialise eagerly, a single missing implementation would break loading of the whole Literals interface. That makes ordering and completeness in the package implementation important.

Tests should check a few things:
- each new accessor on EcuelectronicsPackage.eINSTANCE returns a non-null EAttribute;
- the attribute's containing class is the expected one, and its name is the expected one, such as minVoltage on PowerSupplyHWElement;
- each Literals constant is identical to the accessor result;
- for the impls, setting a value and reading it back round-trips, isSetMaxVoltage moves from false to true, and the getters return null on a fresh instance.